The subscribe card holder still uses the old name for the card it shows and the old way of reading its block name. Other album holders have moved to the shared new names, so this one is now out of step. It should read both through the same shared names, so the project builds and the reported block name stays correct.

Today SubscribeViewHolder reads the bound card through the inherited `albumItem`. Its two listeners return the block name via `albumItem.getBlockName()`. In `setFocused` it returns early when focus is gained or `albumItem` is null. Otherwise it refreshes state from `albumItem.getAlbum()`. The base RecommendAlbumHolder now exposes the bound card as `cardItem`. Sibling holders such as LiveHorizontalViewHolder, DanmuViewHolder and BackgroundViewHolder are moving to it. RefreshViewHolder reads the block through `getBlock()`. So this holder has to follow, or it stops compiling.

I could keep an `albumItem` alias in the base class. But then two fields would have to be kept in sync on every bind, and that is easy to get wrong. Renaming the uses is simpler. The early-return guard and the null check keep the same logic, so gaining focus still does nothing and a holder with no card still skips the refresh. I should probably grep the rest of the project for leftover `albumItem` or `getBlockName()` callers. A test should check that losing focus refreshes state from the bound card's album, and that both listeners report the card's block.